The proxy interfaces under io.realm for our Realm models declare a setter alongside every getter. ZalleVexRmRealmProxyInterface is one example, and it also imports its own model class without using it. This forces every model class to publish its setters as interface overrides, so anything holding the interface type can mutate the object. I want these interfaces to describe read access only. The models should still be writable through their own members, and the project must build as before.

Right now ZalleVexRmRealmProxyInterface pairs each realmGet$ accessor with a realmSet$ counterpart. That covers matterId, typeString, title, the display and file orders, the various table ids, the Boolean flags, guid, parentGuid, globalOrder, level and the rest. It also imports ZalleVexRm, which it never references. I plan to keep every getter with its exact return type, including long for displayOrder and fileOrder, int for number, globalOrder and level, and boxed Boolean for the flags. I will drop every setter and the dead import. I'm applying the same treatment to the sibling interfaces. In MatterBundleRmRealmInterface, realmSet$matter stays for now, and a few interfaces such as MatterCardRm, CurrencyRm and CriticalDateRm end up with no members at all.

The catch is on the implementing side. Any Kotlin model that writes `override fun realmSet$...` will stop compiling once the interface no longer declares that method. So ZalleVexRm probably needs its setters turned into `open fun`, as MatterFeeRm and CallerIdMatterDescriptorRm do. Keeping them open rather than deleting them matters, because the property setters route through `realmSet$` when the object is a RealmObjectProxy. Removing them outright would break that path. I still need to check ZalleVexRm and the other unshown models for remaining `override` setters. I also need to check for callers that invoke setters through the interface type. A useful test creates an unmanaged ZalleVexRm, sets and reads back each field, and confirms that managed writes still persist.